The mode menu's touch handling, cell-texture loading and layout code are hard to follow and risky to change. Taps, long presses and touch feedback on menu cells go through a general-purpose object picked by a bare integer. Loading textures for new cells and refreshing the menu area go through helpers from unrelated widgets. The layout bounds are held in a QR-code matrix type. Nobody can tell from this class what a tap or long press does. The wanted outcome is menu code that states its own behaviour directly, with what the user sees left unchanged.

Right now `onMenuListener` is a `RectWrapper` built with `this` and the number 25. That number probably selects which menu callbacks run. New `BitmapTextCell`s are handed to a `PostCapture$$ExternalSyntheticLambda2` with tag 14 to run on the GL thread. The edit-mode exit runs a `CompositionGuide$$ExternalSyntheticLambda1` with tag 20. Layout bounds are a `com.google.zxing.qrcode.encoder.ByteMatrix(width, height, 6)`. None of these names says what happens. The numbers 25, 14, 20 and 6 only mean something if you trace them into other classes. Notifications use `Notifier.TYPE._$$Nest$mnotify`, the selection refresh is `updateSelected$1`, and the feature type is written `FeatureLimiter$FeatureType`. All of these are unclear names for simple operations.

I want the menu's own behaviour in this class. I'll write a listener as an inner class that implements `ListTexture.OnItemClickListener`.

A tap does nothing while the done button (`mDoneBg`) is visible. Otherwise it reads the cell's `mTag` as the mode and picks a direction: DOWN by default. If `ModeSettingsHelper.sliderContainMode` says the mode is on the slider, the direction is LEFT when mode 0 sits before it in `getSlider(true)`, and RIGHT otherwise. It then calls `ModeChangeHelper.switchMode` with source 1000 and plays haptic 16.

A long press outside edit mode dispatches `MODE_MENU_EDIT`. Inside edit mode it grabs the cell for dragging:
- It sets `mMoveCell`, `firstPoint`, `movePoint` and `clickPos` from `mOnDownCoords`.
- It calls `beginEdit`.
- It adds `LIST_LONG_PRESS`.
- It sets the drag message from `canRemove`: the hold hint at alpha 0.3 and size 12, or the remove-failed text at alpha 1 and size 14.

Touch down and touch up both mark the menu and the slider dirty and request a render.

I could have kept a small tag-dispatch object with a named constant instead of 25. But that still hides the logic in another file and keeps the menu tied to a shared switch. An inner class can reach `mDoneBg`, `mMoveCell`, `mDragMsg` and the rest without passing `this` around. For the two GL-thread jobs a lambda is enough. New cells run a loop calling `loadTexture`, with a comment that `unloadTexture` frees them. The menu-area refresh becomes a method reference to `updateMenuArea`.

Edge cases for the long press: it must bail out when the texture is not a `BitmapTextCell`, or when `mOnDownCoords` is null, because a long press can arrive without a recorded down point. For direction, if mode 0 is not on the slider its index is -1, so the comparison gives LEFT. I need to check that this matches what the old path did. The cast of every clicked texture to `TableCell` in `onItemClick` assumes both grid and slider only hold table cells, so that also needs a look.

Other things that move with this:
- The layout bounds become a dedicated bounds type taking width and height. It has to expose whatever `doLayout` reads, so I'll check its consumers.
- Both `UPDATE_MODE_MENU` notifications switch to `Notifier.sNotifier.notify`.
- The feature type becomes the nested `FeatureLimiter.FeatureType`.
- `updateSelected$1` becomes `updateSelected`.
- The unused imports go, and `ModeChangeHelper` is imported.

The slider component has a matching listener, and the other notifier call sites need the same treatment, so these go together.

Tests should pin down behaviour, not structure:
- A tap while the done button shows does not switch mode.
- A tap on a slider mode right of mode 0 switches with LEFT, on one left of it with RIGHT, and on a non-slider mode with DOWN, always with source 1000.
- A long press outside edit mode dispatches the edit trigger.
- In edit mode, a long press on a removable cell shows the hold text, a non-removable one shows the failure text, and a null down point leaves `mMoveCell` untouched.
- Every new cell gets `loadTexture` on the GL thread.
- The layout still computes the same `mCutSize` for the same view width.